ClickableItem's option row builds its base modifier and its 36/16 sizing from its own ItemModifiers helper, instead of the shared cached modifiers other rows use. Rows can drift apart in width and padding. The hidden-content default also does not line up with the row's content slot type. The row should use the shared full-width and symmetric-padding modifiers so it lays out like its siblings, with tap handling unchanged.

In ClickableItem's row rendering, the base modifier currently comes from ItemModifiers.base. The tap handler is layered on top through TapModifiers.onTap, and the result goes through ItemModifiers.sized with 36 and 16. Those numbers read like horizontal and vertical padding, but they live in a row-specific helper. The project already has cached modifiers for a full-width base and for symmetric padding. Keeping a private copy risks the row quietly diverging from the other option rows and allocates modifiers that the shared cache would reuse. I want the base to be the shared full-width modifier and the padding to be the shared symmetric-padding helper, keeping the same 36 and 16 arguments. The tap layer keeps its place between them, so tap hit-testing is unaffected.

While I'm here, the content default assigns AnimatedContentLambdas.hiddenLambda to contentValue, which is used as an O2.n_2. I'll cast it to O2.n_2 through Object so the assignment type-checks. The memoized tap handler, rebuilt when onClick's slot reads 32 or nothing is stored, stays as it is. Any other users of ItemModifiers still need a look before it can go. A test should check that the row fills the width, keeps 36/16 padding and still fires onClick on tap.